GlhWebActivity is opened with bare numeric "data" values, such as 770 for the hospital pre-register page and 1281 for the registration protocol link on the splash screen. The numbers say nothing about which page they pick. Launches of the web page should name the page type they mean, so call sites are readable and less error-prone.

In PreRegisterDetailActivity, case 2 of the click handler builds an Intent for GlhWebActivity. It puts the literal 770 under "data" and hospital.skipHtmlLink under "url". SplashActivity does the same kind of thing when it passes 1281 to JumpUtils.toActivity for the licence link. GlhWebActivity probably branches on these codes, but nothing at the call site says what 770 means. I'll use named constants on a WvType class instead: IH_HOSPITAL_PREGISTER and REGISTER_PROTOCOL. A typo in a raw number would silently open the wrong page, and named values stop that.

Each constant has to hold exactly the number it replaces, 770 and 1281, or GlhWebActivity's dispatch changes behaviour. Both constants must also keep the type the receiver reads, probably int, so putExtra still resolves to the int overload. I still need to check how GlhWebActivity reads "data" and grep for other raw codes worth moving over. A small test should pin each constant to its old value.